The home screen still pulls its helpers from the old scattered packages: database access, document loading, models, dialogs, Glide engine, list spacing, dimension utilities and app info. Its click tracking also goes through a separate event tracker. Other screens already use one consolidated set of shared packages and log through the app's common utility, so the home screen is the odd one out and keeps the duplicate classes alive. It should depend on the same shared packages and log button and list clicks the same way. Every click must keep doing exactly what it does today.

Right now the home fragment imports DatabaseHelper, DocLoader, DialogListener, GlideEngine, SpaceDecoration, ScanModel, ScanRecord, DimenUtils, AppInfoHelper and LoadingDialog from a mix of common.app.core, common.tools and ui.dialog packages. Its OnClick handler and the document list's onItemClick report each tap through EventTracker.onEvent with a string like "Home-wenzishibiedianji". The other screens moving in step, such as the PDF preview, the word result screen and the multi-page screen, now take the same classes from app.scan.core.db, app.scan.core.model, app.util.dialog, app.util.screen, app.common.core.view and app.util2. They log through AppUtils.logInfo. The home fragment is one of the last consumers of the old locations.

This is a relocation, so the fix belongs in the imports and the logging call, not in the handler logic. The DB helper and models go to app.scan.core. DialogListener and LoadingDialog go to app.util.dialog. GlideEngine and SpaceDecoration go to app.common.core.view. DimenUtils goes to app.util.screen and AppInfoHelper to app.util2. I swap every EventTracker.onEvent for AppUtils.logInfo with the identical argument. I could keep a thin EventTracker in the new tree that forwards to AppUtils. That would leave two names for the same act, and the sibling screens have already dropped EventTracker entirely, so a direct switch keeps the code base consistent.

ImageFileSaver is the one import I leave at common.app.core.image.storage. None of the sibling screens uses it, so I have no consolidated target to point it at. Before the old common.app.core tree is cleaned up, I still need to check that this package survives, or move the class deliberately later.

The event strings have to stay byte for byte the same, including odd spellings such as "Home-vipannniudainji" and "Home-shouxieshibieianniudianji". Anything reading these logs will key on the exact text. The vip_top branch logs "Home-vipanniudianji" but passes "Home-vipannniudainji" to DialogHelper.showVipDialog. I keep both strings as they are. The literal view ids such as 2131296550, 2131296558 and 2131296968 stay untouched, and so do the setButtonsClickable(false) calls, the "type" extras sent to CameraActivity, and the AppPrefs checks with their DialogHelper.showLoginTip calls. I am not changing any control flow in this handler, only which class records the tap.

Beyond this file, the relocated classes need the same method signatures the fragment uses today: the DialogListener callbacks, the DocLoader loading path, SpaceDecoration's constructor and DimenUtils conversions. I should check that the app.util.dialog LoadingDialog exposes the show and dismiss calls the fragment relies on. ScanResultAdapter also has to agree on the ScanRecord type it hands back through onItemClick, since the fragment reads docs.get(position) as a ScanRecord from the new package. If the adapter still references the old model class, this will not compile, so the adapter's imports need to be checked alongside this file.

For verification, a clean compile is the first gate, because any leftover reference to the old packages fails immediately. Beyond that, a test should show that tapping each camera button starts CameraActivity with the same "type" value as before: general, scan, certificate and excel. It should also show that each tap and each list item click produces one AppUtils.logInfo call with the unchanged event name. Opening a document from the list should still show the toast when the first page's image is missing.